The login screen saves the user's password to local preferences exactly as typed, both in the single "password" entry and in the list of remembered accounts. The list is also trimmed wrongly: the saved-accounts list can end up longer than intended after a login. Saved passwords should be stored encrypted with a key that stays on the device, and still fill in correctly when the user ticks "remember" or picks an account. Login requests should go over https. After any login, the remembered list should hold at most 10 accounts, with the current one first.

Today `savaData` in LoginFrame writes `user_pwd` unchanged into both `editor.putString("password", …)` and the `userpass` field of the account map. `findAccount` and the remember toggle read that value straight back into `edit_pwd`. The request to the server already runs the password through `AESHelper.encrypt`, but that uses a key derived from the appKey and is meant for the wire, so I won't reuse it for local storage. Instead I'll add a local pair, `encryptLocal` and `decryptLocal`, backed by an AndroidKeyStore AES/GCM key with the IV stored in front of the ciphertext. Every place that stores a password will encrypt it, and every place that reads one back will decrypt it. The login URL also moves from http to https.

Other screens share the same preferences, so they have to change in the same pass. ChangePassFragment compares the old password against the stored value, and Helper's account popup fills `pwd` from `userpass`; both need to decrypt. FindAccountFrame and RegisterFrame store passwords and need to encrypt. If either of the screens that read the value back is missed, it will compare against or display ciphertext.

There are a few edge cases. A user upgrading from the current build has a plaintext password saved. `decryptLocal` should return an empty string for old, empty or undecryptable values rather than throw, so that user simply retypes the password once. If encryption fails, `encryptLocal` returns an empty string so plaintext is never written as a fallback. The default value of "" must also decrypt cleanly to "".

The trimming in `savaData` runs only when the size is over 10, before the new entry is added. It removes at index `i` while `i` keeps increasing, so it skips entries and the list can exceed 10 once the new account is inserted. I'll replace it with a loop that drops the last entry while the size is at least 10, then insert the current account at index 0, which caps the list at 10.

Tests should check:
- An encrypt/decrypt round trip returns the original password.
- A plaintext stored value decrypts to empty.
- After many logins the list holds exactly 10 entries with the newest first.
- The remember toggle and account picker show the real password rather than ciphertext.